The block that decodes the single-byte temperature fields in AirCondition's status parsing is inconsistent. Some calls to signedcharConvert wrap the field in an (int) cast and others, such as outWaterTmp and airTmp, do not. This makes readers wonder whether the fields are handled differently when they are not. The decoding should read uniformly with unchanged results, so the sign-magnitude handling is easy to audit.

After reading each of the seven bytes at indexes 21 to 27, the parser runs every temperature through signedcharConvert. Humidity is taken as is. For outdoorTmp, inWaterTmp, indoorPipeTmp and outdoorPipeTmp the field is passed with an explicit (int) cast. For outWaterTmp and airTmp it is passed without one. Both forms already compile against the same method, so the cast is probably redundant: either the fields are already int, or Java widens them implicitly to the parameter type. I will confirm the field types and the signature of signedcharConvert before dropping it. The casts make the six temperatures look as if they need different treatment, which obscures that they all share one decoding path.

I am removing the casts rather than adding them to the other two calls. The uncast form is shorter and already works for outWaterTmp and airTmp, and behaviour should not change. If any field turns out to be narrower than the parameter, widening still happens implicitly. The skipped byte 28 and the srcPos advancement stay as they are. A test should feed sample bytes, including values with the high bit set, through the parser. It should check that all six temperatures decode to the same negative and positive values as before, and that humidity is passed through untouched.